The vision test screen works, but its state is hard to follow. The counter of answers at the current level is `leave`, the index of the level's first image is `leaves`, the image list is `image0`, and the current image index is `imglength`. `leave` and `leaves` differ by one letter and mean different things, and `imglength` is an index, not a length. Anyone changing the scoring has to decode these names first. The screen's fields should be renamed so each one says what it holds, with no change to how the test scores, advances or resets.

This activity runs a directional vision test. A random image is drawn from the range starting at `leaves` and ending before `leaves + 4`, and it is shown from `image0`. Each of the left, right, up and down handlers bumps `leave` and compares `imglength` with `leaves` plus a fixed offset (2, 3, 0 and 1). On the third answer the handler scores the level. If `wrong` is still 0, it moves `leaves` forward by 4 when `leaves + 4 < image0.size` and increments `degree`. If the test continues, the reset path then zeroes the counters, `leave` among them. The center button follows the same pattern, but its third answer always lands in the failure branch. The animation end draws a new image the same way, and the restart dialog zeroes `leaves` and `leave` before drawing.

The logic itself is fine to read. The names are the problem. `leave` and `leaves` look like singular and plural of one thing, but one counts answers within a level and the other is an offset into the image array that steps in fours. `imglength` reads like a size, yet it is always an index between `leaves` and `leaves + 3`, and every correctness check depends on that. `image0` suggests a sibling `image1` that doesn't exist. The comments already explain each field, which shows the names weren't doing that job. I'll rename them to `levelAnswers`, `levelStart`, `images` and `imageIndex`.

I could also fold the five nearly identical click handlers into one function that takes the expected offset. The repetition practically invites it. I'm holding back on purpose. That would change control flow in a scoring routine, and I want this step to be something a reviewer can check just by matching names. A pure rename keeps every comparison, bound and branch exactly as it is. Merging the handlers can come later, once the names make the duplication easier to compare.

The rename has to be complete, or the file won't compile, and a partial one could confuse the reader even more. The uses are spread widely. There is the initial draw, all five handlers (each with a third-answer branch, a cap check, a reset, and an early-answer branch), the animation listener, and the restart dialog. The KDoc on `leave`, `leaves` and `imglength` names the other fields, so it needs the new names too. That includes the line saying `levelStart + 3` is always a valid index and the one describing the direction offsets. The comment in the restart dialog about resetting before drawing also names the field. I'll leave the Chinese inline comments alone, since they describe the same things and still fit. Before renaming I'll check that nothing else in the class already uses `images`, `imageIndex` or `levelStart`, so nothing gets shadowed.

I'm doing the same kind of cleanup in a few other places while I'm at it. In the alarm settings permission check, the bare 33 becomes `Build.VERSION_CODES.TIRAMISU`. In the alarm fragment, `parcelableExtra` holds a plain string and becomes `resultTime`. In the audio copy code, the two streams named as channels become `inputStream` and `outputStream`. In the media scan, column variables and values named after the wrong columns become `nameColumn`, `dateAddedColumn`, `dateAdded` and `relativePath`. None of these changes behavior.

There's no new behavior to test, so the goal is to confirm nothing moved. A good check drives the activity through a level. After two answers the label stays put. A third answer with all correct advances `degree` and the label, for example from 4.0 to 4.1. The displayed image index always stays within the current four-image group, including at the last group where the cap stops it from advancing. After restarting through the dialog, the image is drawn from the first group again.